The request-signing handler fails to compile after the OkHttp upgrade to 4.x, because that version exposes request method, URL and path segments as Kotlin properties rather than methods. The handler must build against the new library and keep rewriting GET requests exactly as before.

In CarmenSignHandler, the code reads rawRequest.method(), rawRequest.url() and uri.pathSegments() in the Java-accessor style of the older OkHttp API. OkHttp 4 turns these into Kotlin properties, and calling them as functions fails at compile time. So the fix is to use the property forms: method, url and pathSegments. I am not adding Kotlin extension shims or suppressing the errors, because the property access is the intended API and keeps the code idiomatic. The behaviour should not change. Non-GET requests, or any request when carmenSignEnable is true, still return Pair(false, null). A GET with an "entry" path segment gets the access_token query parameter and that segment renamed to "oauthentry". A URL with no "entry" segment still makes indexOf return -1, setPathSegment throws, and the catch returns false.

Other call sites in the project that use the old accessor style probably need the same update, such as response.code() and body(), and I should look for them as part of the upgrade. A test should pin down the rewritten URL for a GET containing "entry". It should also check the pass-through for POST, for a request when the flag is true, and for a URL without "entry".